In the feature request list, the vote button in the unvoted state does not get a white background. It ends up with a wrong, near-black colour. Unvoted feature requests should show a white vote button, so the voted and unvoted states read clearly as intended.

In FeatureRequestViewHolder, the voted branch resolves colours through ContextCompat.getColor before passing them to setTextColor. The unvoted branch instead hands the raw resource id android.R.color.white straight to ViewColorUtils.setBackgroundColor. That method expects a colour value. The resource id is an int too, so it compiles, but it gets read as an ARGB colour, and the button gets an arbitrary, probably dark, background instead of white. The fix is to resolve the id with ContextCompat.getColor(rootView.getContext(), ...), the same way the voted branch does for its colours. I keep the existing helper rather than changing its signature to take a resource id, since other callers probably pass real colour values.

The theme-dependent text and icon colouring that follows in the unvoted branch stays as is. A test should bind an unvoted item and check that the vote button's background colour equals the resolved white.